The tuner's pitch-to-reading adapter no longer fits the reshaped tuner types. Its note dependency is now a holder rather than a manager, the list of tuning notes is exposed under a different name, and the Idle and Unavailable readings are no longer plain singletons but provide default instances. Until the adapter is brought in line, the tuner screen cannot turn detected pitches into Locked, Detected, Idle or Unavailable readings, so the module won't build or tune.

TunerResult wraps the pitch flow. For each PitchResult.Found it picks the tuning note whose frequencyHz is nearest. If that note's midiNoteNumber matches the remembered note, it emits Locked. Otherwise it stores the new note and emits Detected. An empty note list, or PitchResult.Silence, gives Idle, and NotFound gives Unavailable. Today it depends on TunerManager and reads the `notes` collection. The surrounding types have moved: the dependency is now TunerHolder, the notes are reached as `values`, and Idle and Unavailable are referenced through a `DEFAULT` instance.

I keep the logic exactly as it is and only retarget it. The constructor parameter becomes a TunerHolder. Both the emptiness check and the `minByOrNull` search use `values`. Idle and Unavailable emit their `DEFAULT` instances. I pass the frequency and NoteResult to Locked and Detected by position instead of naming `frequencyInHz` and `noteResult`, probably because those parameter names no longer match. TunerHolder now carries a `settings` field of type TunerConfig, so I still need to check what the `run` receiver resolves to, and that it exposes `values` and a mutable `note`.

The edge cases stay the same. The first Found after a note change gives Detected, and repeated hits on the same note give Locked. An empty list gives Idle rather than an error. Any other PitchResult still throws NoWhenBranchMatchedException. Whatever constructs TunerResult must now pass a TunerHolder. A test should feed Found twice at the same note and expect Detected then Locked, and check that Silence maps to Idle.DEFAULT and NotFound to Unavailable.DEFAULT.